The view models subscribe to their single-shot use cases through a project callback base class named SingleCallback, imported from different packages depending on the file. They log through an older Logger entry point. Both should go. Every view model observer, the search one included, should use the standard RxJava single observer base directly. Logging should go through the current logger. The goal is one consistent way to consume single results and one logger across the app, with no wrapper classes scattered around. Search behaviour and log messages must not change.

SearchViewModel runs a season lookup and then the search itself. Both steps are consumed by inner observers, NbaSeasonsObserver and SearchResultObserver, and both currently extend SingleCallback. The apply methods for articles, events, images and media each log a count through Logger.getLogger(TAG). The work here is to move the file off SingleCallback and onto io.reactivex.observers.DisposableSingleObserver, and off Logger and onto Logger2. The same move is happening in the other view models: WatchAndListenViewModel, PlayerSpriteViewModel, GameTrackerViewModel, SplashScreenViewModel and ParkingGarageViewModel2.

Both observers already override onSuccess and onError with the RxJava signatures. NbaSeasonsObserver takes an item parameter, and SearchResultObserver posts a Resource on error. So swapping the superclass should compile as long as SingleCallback was a thin subclass of DisposableSingleObserver. That is probably true, because the overrides line up with it exactly. I should still check whether SingleCallback added any default behaviour, such as logging in onError or an empty default onError, that these observers relied on. Both classes here override onError themselves, so a default error handler would not matter for them. I could have kept the wrapper and only unified its package, but extending the RxJava type directly removes a layer. I also need to check that the use cases' execute methods accept a DisposableSingleObserver, or at least a supertype of it.

For logging, I only swap the Logger.getLogger(TAG) calls in the apply methods for Logger2.getLogger(TAG), with identical message text. Logger2 should expose getLogger and log the same way; WatchAndListenViewModel is being moved to Logger2.getLogger the same way. I won't touch the media log, which says "Events Result Sent"; it isn't part of this task. The import block also has to change: drop callback.SingleCallback and logging.Logger, and add logging.Logger2 and the DisposableSingleObserver import.

A test should confirm three things. A failed season lookup still triggers the search with isCurrentSeason kept at its previous value, which starts as true. A search error still posts an error Resource to resultsLiveData. Empty results in any section still add nothing, not even the section label. Disposal should also still work through the observers, since DisposableSingleObserver provides dispose.